When a player moves to another dimension, they don't see the cosmetics or customized name tags of the players already there. Those players also don't see the traveller's. Today this state only reaches a player when they join. Anyone who travels, or anyone who was in a different dimension when a cosmetic was equipped, is left looking at bare players until something is re-sent. After a dimension change, both the traveller and the players in the destination should see each other's active cosmetics and name tag styling, the same as after a fresh join.

Right now the join handler walks the other online players. For each one it looks up ACTIVE_COSMETICS and NAMETAG_CUSTOMIZATIONS by UUID and sends the joining player an EmoteSyncPayload per cosmetic plus the name tag payload. Nothing does this again later. The test expects that a cosmetic equipped while the viewer sits in another dimension is not delivered then: after travelling to the_nether, the strohhut sync for `late` is empty. Because nothing resends on return, the client stays out of date once the player is back in a shared level.

The fix is to listen for ServerEntityLevelChangeEvents.AFTER_PLAYER_CHANGE_LEVEL. I'd rather not duplicate the join loop body, so I'll pull it into a helper, sendStoredAppearance(owner, viewer), and call it from both places. The level-change hook covers the players in the destination, which I get through NetworkCompat.playersInLevel. It sends in both directions, skipping the traveller itself. Re-sending is probably harmless on the client, since these are state syncs keyed by entity id, not additive events. Sending only to the destination level also fits the apparent design of syncing to co-located players, though I should check how NetworkCompat scopes the live broadcasts.

One edge is a player who joined without the mod's channel. The join code already guarded the name tag with canSend but sent cosmetics without that check. In the helper I'll guard the cosmetic sends with canSend on EmoteSyncPayload.TYPE too, because the level-change path may hit vanilla clients. I'll drop the isEmpty check; an empty map simply loops zero times. Players whose state was never stored get nothing, same as before.

The test needs to pin down three things. A cosmetic equipped while the viewer is in another dimension is not delivered then. Returning to the wearer's dimension delivers it along with the name tag. And the wearer travelling to the viewer's dimension also triggers delivery, which exercises the reverse direction. The name tag count of 1 after each trip assumes the test harness clears received payloads between reads, which I should confirm. After that, the existing disconnect check still holds: a later joiner gets nothing about the departed wearer.